The launcher that drives the app under Robolectric from a script of steps has three gaps. It cannot tap a control that sits further down a scrolling screen, because lookups only match views that are currently on screen. Toasts the app shows never appear in the output. There is also no way to inspect the files the app wrote to device storage. I want steps to reach views below the fold the way a user would scroll to them. I want each new toast printed. I want a step, --pull DIR, that copies device storage to a directory, as adb pull does.

The view lookup finds the root, either the top dialog's decor view or the top activity's. It tries findViewById when the argument resolves to an id, and otherwise falls back to findByText. It then returns the view only if isShown() is true. findByText prunes any subtree that is not onScreen, so text inside a ScrollView below the visible area is never matched. A row further down a settings list, for example, looks missing even though a user would simply scroll to it. Checking isShown() on id matches has a related gap: a view that is visible in the hierarchy but off the viewport is returned and then tapped where nothing is drawn.

I will make the lookup two passes. The first pass keeps the present strict behaviour and prefers what is already visible: it uses the id match only if it is onScreen, and otherwise searches by text among on-screen views. The second pass loosens the test to isShown(). Whatever it finds is scrolled into view with requestRectangleOnScreen over the view's own bounds, with immediate set to true, so no animation has to settle. The view is returned only if onScreen holds after that. That way a scroll that does not bring it into view still gives null, not a bad tap. findByText takes a flag that picks which visibility test prunes the tree. I prefer this to scrolling every ScrollView by hand, because requestRectangleOnScreen lets each scrolling ancestor do its own work, as a real user's scroll would. Keeping the strict pass first means a visible match beats an identical label hidden further down.

For toasts, ShadowToast keeps the latest toast. After each step settles I compare it to the last one I saw and print its text when it differs. I compare by identity, since two toasts with the same text are still two events. Steps that `continue` (wait, shot, pull) skip this check. A toast raised during a --wait is therefore reported after the next ordinary step, which is acceptable.

For --pull, I walk Environment.getExternalStorageDirectory(). Each entry is placed under the target directory by its path relative to the root. Directories are created, and files are copied with REPLACE_EXISTING so that repeated pulls to the same place work. The walk visits parents before children, so directories exist before their files are copied. The root itself relativizes to an empty path and so maps to the target directory. Afterwards I print where the files went. The stream is closed with try-with-resources. Files and StandardCopyOption probably need imports if they are not already there, and ShadowToast needs one. The usage comment gets a line for --pull.

Edge cases: an id that resolves to a view that is not shown falls through to the text search in both passes. A view inside a dialog scrolls within the dialog's window, which is the root already chosen. If storage does not exist yet, Files.walk throws, and that is a fair failure for a script.

Tests should pin these down. Tapping by text a row below the fold of a scrolling screen should succeed and scroll it into view. When the same label is both visible and below the fold, the visible one should win. A toast should be printed exactly once after the step that shows it. --pull should reproduce the storage tree, including nested directories, and overwrite files that already exist.